The schedule page mapper requests the wrong data. It asks the pairing API for recording folders, but the schedule page needs the current events of the channel list, with channel logos in the requested flavour. Until this is fixed, the page gets data it cannot use.

Right now `SchedulePageMapper.apply` calls `pairingApi.getRecordingFolders`. It passes `before`, the incoming String, `key`, `failureParse`, `error`, `value`, `second` and `third`. The fields already match what `getChannelListCurrentEvents` needs, so I keep the argument order: the String second, `key` third and `error` fifth. The mismatch is the fourth slot. `failureParse` is an enum-like value (it has `name()`), while the current-events call expects an `ImageFlavour` for the logo. I convert it by name with `ImageFlavour.safeValueOf(failureParse.name())` rather than adding a cast or a second field. The related mappers, such as `ChannelDetailsMapper` for `getChannelListLogos`, get the same conversion, so the pattern stays consistent.

There are two edge cases. A null `failureParse` must pass null, not throw. A name with no matching flavour is handled by whatever `safeValueOf` returns, probably null, and that is worth checking. A test should pin down three things: the target method, the position of each argument, and that null and unmatched flavours do not throw.